When an ad link points to a notice that can't be found in the notice center, the app gets stuck. Going back to the home page sends the user straight back to the notice center, over and over. The link target should be used only once. Its notice opens if it exists. Either way, leaving the notice center should return the user home normally.

Today onCreateView reads MyApplication.actionGoTo only to pick the starting tab when "type" is 1 or 2. The actual consumption happens later, when the notice list is loaded. There the code walks the notices and calls actionGoTo.clear() only when a notice id equals the "to" value. If no notice matches, the map keeps its entry. The home screen probably still treats that entry as a pending redirect, which explains the loop back into the notice center. The lookup also re-reads the global map on every list load, so the redirect state is tied to whether the notice happens to be present.

I'll take the target once in onCreateView: save String.valueOf of "to" into a private goToId field, then clear actionGoTo right away. The list callback compares against goToId and sets it to null before calling openNotice, so a later reload can't reopen it. Clearing only on a match, as now, is exactly what causes the bug, so the clear has to move up.

Some edge cases need care. A missing "to" becomes the string "null", which should match no id. If the fragment is recreated, the field is lost but the global map is already empty, so the notice does not reopen. That seems acceptable.

Tests should cover three things. First, a valid link opens the notice exactly once, even across list reloads. Second, an unknown id still selects the right tab. Third, after an unknown id, returning home does not redirect again.